Confirming the target command in the flow that also sets a camera's channel never sends the target command itself. Only the channel SMS (for example "#101#MMS#") goes out, about 60 seconds later, so the camera never gets the target setting. Both SMS should be sent, the target first.

Today SendChannelRunnable runs when the user confirms the target command. It checks radioButton, overwrites owner.activity.messageBody with the channel command (such as "#101#MMS#"), sets operationTitle, and schedules the channel send 60 seconds later. The messageBody that held the target command is replaced before anything sends it. The class comment already calls this runnable the confirmation handler for the target command, so the activity probably does not send it anywhere else. The fix is to call owner.activity.sendSms() at the start of run(), before messageBody is touched, so the target body is the one that goes out.

I could instead send the target from the click listener before it posts the runnable. Sending it inside run() keeps the ordering in one place. I still need to check that nothing else sends the target, or it would go out twice, and I'll update the class comment to match.

A Robolectric test should confirm, count sent SMS, and assert one immediate SMS with the target body to the camera number. After waiting 60 seconds it should assert a second SMS with the channel body. Cancelling should send nothing.